Collection and set operations in ActionTask go through local helper classes (CollectionAdder, CollectionConversions, SetOperations). These only forward to the Kotlin standard library, and similar helpers are used across the codebase. We want these call sites to use the standard library directly, with identical behaviour, so the wrapper layer can be trimmed and there is one consistent way to do these operations.

In ActionTask, removing route rules by pattern calls CollectionAdder.removeAll with a CapturingLambda predicate inside the synchronized block on store. The rules list is then published to the owner's state through CollectionConversions.toList. The per-app toggle uses SetOperations.minus or SetOperations.plus, depending on whether the set contains the name. These wrappers are probably thin pass-throughs. The CollectionHelpers file already shows this pattern: toList, listOf and toMutableSet each just called CollectionsKt. That file is being trimmed down to the list builder, and other classes are switching to CollectionsKt and SetsKt directly, so I'm doing the same here. I'll import kotlin.collections.CollectionsKt and SetsKt and call removeAll, toList, minus and plus on them.

Semantics have to match exactly. removeAll should mutate rules in place before store.save() runs, still under the lock. toList should give the owner a copy, not a live view. minus and plus should return new sets, so {a, b} minus b gives {a} and {a} plus c gives {a, c}. Once every caller has moved, the old helper classes can probably be deleted, but I still need to check for remaining references. A test should check that the rule removal leaves only non-matching rules, that the published list doesn't change when rules is edited later, and that the per-app membership toggle works both ways.